The class that handles the game-settings dialog's "done" event is called GameActivityCallback2. The name says nothing about its job, so anyone reading code that uses it, such as the runnable that applies virtual keys, cannot tell what it is. It should get a name that says what it does.

Right now ApplyVirtualKeysRunnable keeps a reference of type GameActivityCallback2 and uses owner.activity.gameBean to load the keyboard config through KeyboardUtils.GetKeyboardConfig and the gamepad config through GeneralUtils.GetGamepadConfig. GameActivityCallback2 implements GameSettingDialog.DoneCallback and wraps a GameActivity. The "2" suffix is unclear and hides that role, so I'm renaming the class after the interface it implements. That is better than leaving a comment, because the name shows up at every place the class is used.

This is only a rename. The activity field and the way it is used stay the same, so the runnable only needs its field and constructor parameter type changed. I still need to find every other place that refers to GameActivityCallback2, probably including where GameActivity builds it and any sibling runnables. There is no behavior to test beyond the project compiling and the settings dialog still applying the virtual keys.